In the RBT manager screen, the "add new phone number" menu action can crash the screen or stay disabled for good. This happens when the phone-list reply arrives before the options menu exists. The action should end up enabled once any reply has been handled, whatever the order.

Right now the phone-list response handler calls addNewPhoneNumber.setEnabled(true) after the try/catch. It does this for success, server error or parse failure alike. onCreateOptionsMenu looks up the item and always sets it disabled. If the reply lands before the menu is inflated, addNewPhoneNumber is still null and the handler throws. Also, a menu created after the reply would undo the enable. I'll record that a reply has been handled in a boolean field, isPhoneListReplied. The handler sets it and only touches the item when it is non-null. onCreateOptionsMenu then enables the item from that flag instead of a hard-coded false. That works in either order without waiting on the menu or posting work.

DetailGroup has the same race with its edit item. That item also needs to be hidden for the default entry, so it gets the same treatment. A test should deliver the reply before the menu exists and assert that the item is enabled once the menu is built. It should also cover the normal order.